The bill data model has been renamed: its accessors now follow different names, and BillItem now lives in the app.bill package. The payment order submit validator still calls the old accessors and imports BillItem from the old package, so it no longer builds. The other submit validators are being moved over at the same time. I want this validator on the current model with exactly the same checks, in the same order and with the same messages. Several old names were also misleading, for example a "pay total" that is really the discount amount, and the comments should describe the posted/draft distinction correctly.

The validator works in stages. For the payment order types it clears the account list. It rejects a bill when the subject total and the second amount are both exactly 0.0, and applies the totalVer limit only when totalVer is above zero. It then requires a non-empty subject list. For bills flagged by isOrgBill it requires, in order, a bill number, settle unit, handler, department (skipped when ModeFlags.isModeOther() is set) and past unit, and it rejects the first subject whose unit price is zero. Finally it names the first remaining account without a positive 账户ID. None of that logic needs to change. What has changed is the shape of the data it reads.

The cause is the model rename. getAccounts becomes getAccountList and getSubjects becomes getList1. isOrgBill becomes getSubmit and getBillNo becomes getOrderno. The settle unit, handler, department and past unit ids become getSettleid, getStaffid, getDepartid and getPartnerid. getPayTotal becomes getPreferential. That last mapping matters: the error message talks about 优惠金额, so the value used in both the zero check and the totalVer sum is the discount. The old name hid that. With the new name the code reads the way the message does.

I will map each call one-to-one rather than add adapter getters with the old names on the data class. Keeping the old names around would keep the misleading "pay total" and "org bill" wording alive, and the sibling validators (SettlementOrderSubmit, ProductOrderSubmit) and BillUtils are already moving to the new names directly. Those sibling validators switch their comments from "org bill" to "posted bill" and "draft". I will reword the comment here the same way, so that the getSubmit branch is described as the posted-bill checks.

The import is the other piece. BillItem moves to app.bill, and the separate ParcelableMap import goes away. The zero-price subject was held in a ParcelableMap variable but cast to BillItem. I will declare it as BillItem directly. It still has to answer get("名称") for the error text. BillItem probably still offers map-style access, but I need to confirm that in its new location.

Edge cases stay exactly as they are. The zero test is exact double equality, so a total of 0.001 counts as non-zero and passes. A totalVer of zero or below turns the limit check off. Clearing the accounts for the payment types means the final 账户ID loop has nothing to reject for them. The department is still skipped under ModeFlags.isModeOther(). I also need to check that getSubmit returns a plain boolean and that the id getters still return numeric types, so that the <= 0 comparisons keep their meaning. Any other callers of the old accessors elsewhere in the project still need a look.

A test should build bills through the renamed model and go through each rejection in order. It should check that an empty list1 gives 请选择科目信息. For a posted bill, each missing field should produce its own message, and the missing department should be accepted when isModeOther is set. A zero-price subject should be named in the error. Both zero amounts together should fail, and a non-zero discount with a zero subject total should pass. For a non-payment type, an account with a 账户ID of 0 or below should be rejected.